Several places use a class called ClickEvent that is really the WorkManager input-data container: it wraps a key/value map, serializes it, boxes primitive arrays and carries a TAG. The misleading name hides what the code does. These places should refer to androidx.work.Data directly so readers see the real type.

In BikeFlowAction, case 6 casts its argument to app.work2.ClickEvent only to null-check it as "it" and returns unit, and case 7 does the same with ToolbarEvent. Elsewhere, BikeIdInput and InputWithForceSync build a ClickEvent from a HashMap and call ClickEvent.serialize on it, discarding the result. WearableDataMap reads ClickEvent.TAG and calls ClickEvent.boxBytes. That is work-input behaviour, so the type is probably androidx.work.Data. I am switching every reference to Data, with serialize becoming toByteArrayInternal and boxBytes becoming convertPrimitiveByteArray, and not keeping a ClickEvent alias, which would only prolong the confusion.

In this file the only change is the import and the cast in case 6. Behaviour stays the same: a null-check that throws on null and otherwise returns unit. Case 7 and the ToolbarEvent import stay as they are. I still need to check that nothing else in the project imports ClickEvent before I drop it. A test should pin down two things: case 6 accepts a Data instance and returns unit, and a null argument fails the parameter check.